The Dagger factory classes in the module package implement an unclear interface `b_2` and call an unclear helper `c_2.a` from `dagger.a`. They should use Dagger's real runtime types, `Factory` and `Preconditions.checkNotNull`, so the factories build against the actual Dagger library and stay readable. Runtime behaviour, including rejecting a null `@Provides` result, must not change.

Today `ProvidesHomeView2Factory` implements `b_2<HomeView2<InvoiceView2>>`. Its `get()` passes `providerProvider.get()` to `module.provideHomeView2` and then calls `c_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` before returning. Those names from `dagger.a` say nothing about what they are. From how they are used, `b_2` is probably Dagger's `Factory` and `c_2.a` is probably `Preconditions.checkNotNull`. The sibling factories in this package, such as `ProvidesGsonFactory`, `ProvidesDatabaseFactory` and the presenter factories, share the same problem and get the same fix. `ProvidesGsonFactory` also switches its `com.google.gson.e_2` type to `Gson`.

I keep the change narrow. I swap the two imports, the implemented interface and the null-check call, and I leave the message text, the fields and the call to `provideHomeView2` as they are. I don't rewrite the factories by hand into another shape, because the current form already matches what Dagger generates. A test should pin down two things: `get()` returns exactly the presenter that `providerProvider` supplied, and a null result from the module still fails with the same message. The remaining factories and the component wiring that refers to `b_2` still need checking.